The add/edit user form builds its name, email and phone number fields as three near-identical blocks. Each one repeats the label, the read-only flag, the full width and the error marking and explanation. The email field also spells out its error condition differently from the others. This duplication makes it easy for the fields to drift apart, for example by marking a field red without explaining why. I want the three fields to share one definition of how a user text field shows its value and its validation errors. Nothing should change for the user.

In AddEditUserForm, each of the three text fields is an OutlinedTextField with the same shape. It takes the value from user, an onValueChange that sends UpdateOrgUserEvent with a copied user, a label from stringResource, readOnly, Modifier.fillMaxWidth(), an isError condition and supportingText from fieldErrors. The only real differences are the value, the label resource, the copy lambda and which OrgUserError values belong to the field. For name and phone, isError is a single membership test. For email it is a hand-written errors.any with three equality checks. Those checks list the same three errors that are passed separately to fieldErrors.

That split is the weak point. Which errors belong to a field is stated twice per field, once for isError and once for the supporting text. Nothing keeps the two lists in sync. If someone adds an email error to one list and not the other, the field would show the text without the red outline, or the outline without the text.

I'll add a small private composable, UserField. It takes the value, a label resource id, readOnly, the errors set, a vararg of the errors that belong to this field, and onValueChange as the last parameter. Putting onValueChange last lets each call site pass it as a trailing lambda after the vararg, which Kotlin allows. Inside, isError becomes shown.any { it in errors } and supportingText becomes fieldErrors(errors, *shown). Both now come from the one list, so they can't disagree. I'm keeping fieldErrors as it is rather than folding it into the new function. It already takes the same vararg and returns the nullable composable that supportingText expects. A data-driven list of field descriptors would also work, but three call sites don't justify it. Each field's copy lambda differs anyway, so a plain function with a trailing lambda reads more clearly.

Edge cases are about keeping behaviour the same. For a single error, shown.any { it in errors } is the same as the old membership test. For email it matches the old three-way any. When no listed error is present, fieldErrors still returns null, so no supporting text slot appears, as before. The progress indicator, RoleSelectorField and the rest of the form stay untouched, and since UserField is private, nothing outside this file needs changing. The label parameter is a plain Int; annotating it as a string resource would be a nice extra, but it isn't required.

A test should pin down that each field is marked as an error exactly when one of its own errors is in the set. It should also check that the field shows the matching message text. For email, EmptyEmail, InvalidEmail and EmailAlreadyExist should each trigger the marking, and an error belonging to another field should not. Typing into each field should still send UpdateOrgUserEvent with only that property changed. In read-only mode, the fields should reject edits.